On the preferences screen, the top bar with the back button and the "偏好设置" title scrolls away with the rest of the page. After scrolling down to the notification or music options there is no visible way back until the user scrolls all the way up again. The main settings screen ("设置") behaves the same way. The title row should stay fixed at the top on both screens while only the options below it scroll. This keeps navigation reachable and the pages consistent with the other screens.

Right now `PreferencesScreen` puts everything in one `Column` that fills the screen and carries `verticalScroll(rememberScrollState())`. That includes the `Row` holding `SettingsScreenBackButton(onBack)` and the title. The header is simply the first child of the scrolling content, so it leaves the viewport as soon as the user scrolls past it. The reading section, the three comma-separated list fields, the two notification switches, the notification content and the music row make the page long enough for this to happen in normal use.

I can fix this without changing any of the content. I split the page into a non-scrolling outer `Column(Modifier.fillMaxSize())` that holds the header row, and an inner `Column` with `Modifier.weight(1f).verticalScroll(rememberScrollState())` that holds everything from `SectionHeader("阅读")` down to the background-music `SettingsRow`. The `weight(1f)` matters. It gives the scrolling part a bounded height, the space left under the header, so the scroll container has a real viewport. I could also move the header into a `Scaffold` `topBar` or turn the body into a `LazyColumn`. Both would restructure more than needed. The body is a fixed, short set of heterogeneous items, and `appearance()` and `notification()` are plain composable lambdas that fit a regular `Column` as they are. The weighted-column split keeps every item, callback and comment exactly as it is and only changes what scrolls.

There are a few edge cases. `appearance()` and `notification()` must not themselves depend on unbounded height. They already sat inside a vertical scroll, so they probably don't, but their internals still need a quick look. The `ListField` text fields now sit in a shorter viewport. When the keyboard opens they should still scroll into view, and I want to check that on a small screen. The `remember` state for the fields and switches is declared above the layout and is unaffected.

The `SettingsScreen` in the sibling file has the same problem and needs the same treatment. Its profile row, appearance, node list, the test and add buttons, the auto-select switch, the messages and the about rows all move into a weighted scrolling column under a fixed header. The `NodeDialog` calls stay outside that column, as they are today. Some instrumented tests in `SettingsTest` may need tightening if their text lookups start matching more than one node. I'll check that while running them.

For tests, the key property is that the back button and the title stay on screen after scrolling to the bottom, and that tapping back from there returns to the previous screen. On both screens the last items, the music row on preferences and the update rows on settings, should still be reachable by scrolling. The existing flows should still pass: adding, editing and deleting nodes, the music player interactions, and the update check.